This file still imports the old theme colors type and the old `res.Drawables`/`res.Strings` resource holders. The rest of the UI code now uses the torravan theme color scheme and the `app.resources` packages. The file should build against those newer packages so the app can drop the legacy ones.

Right now the file pulls `VolvoColors` from `com.galrebex.uicompose.theme`, and `Drawables` and `Strings` from the `res` package. Meanwhile `VolvoTheme` already comes from `com.galrebex.torravan.theme`, and the sibling files are moving to `VolvoColorScheme` and to `DrawableResources`/`StringResourceIds`. The simplest fix is to import the new types under aliases: `VolvoColorScheme as VolvoColors`, `DrawableResources as Drawables` and `StringResourceIds as Strings`. That leaves every usage in the body untouched. The grey, orange, red and silver color constants stay on the uicompose theme package. The other route is renaming every reference in the body, which adds churn and no benefit.

The aliases only compile if the members this file uses exist on the new types. Other files show renames when they switch: `isLight` becomes `!isDark`, `border.color` becomes `border.primary`, and some parameter names change. So I still need to check each property and resource id used here against `VolvoColorScheme` and the new resource objects. A preview or screenshot test should confirm the colors and resources render the same as before.